The home screen gives no quick way into the wallet-load screen; the add-money label only handles a tap. The money-transfer server picker also has no entry for the third transfer server, even though that server's scan-pay screen exists. Users should be able to reach both from the home screen, with the same transition as every other navigation there.

Right now the add-money label only has a click listener, which finishes the home activity, opens another screen and plays the slide_right/abc_anim transition. The dialog28 server picker wires its earlier server rows to their ZDMRActivityValidateScanpay screens, ending with ZDMRActivityValidateScanpaycp. The third server's row, linlay_server3, has no listener, so tapping it does nothing. I'm keeping the existing pattern rather than adding a new menu entry. A long press on txtaddmoney finishes the home activity, starts LoadWalletActivity with the same transition, and returns true so the normal click does not also fire. For linlay_server3, I dismiss the dialog first, then finish and start com.PriviVia.dmr3.ZDMRActivityValidateScanpay3, matching the sibling rows.

I still need to confirm that the dialog layout defines linlay_server3, since findViewById would otherwise return null and crash. Both LoadWalletActivity and ZDMRActivityValidateScanpay3 must also be declared in the manifest. A test should check that a long press opens the wallet screen while a short tap still opens the original target, and that the third server row dismisses the dialog and lands on the server-3 screen.